The flag on RequiredFile that says whether a file is fully present is named the opposite of what it means. It is set to true once a file is downloaded and verified, and set to false when it is missing or stale. Anyone reading FileManager's inventory code or the download loops gets the logic backwards. The flag should carry a name that says what its value actually means.

Right now `needsDownload` is true when a file is finished. `refreshState` sets it true for unknown types, for fresh resources and widgets, and when the checksum matches. It is set false when the file doesn't exist or is out of date. In FileManager, `isIncomplete` is computed as the negation of `needsDownload`. The XML `complete` attribute writes "1" when `needsDownload` is true. The MD5 path sets it false on a mismatch and true on success. So the behaviour is consistent and only the name is inverted. Flipping every boolean would be riskier than renaming, so I'm renaming the field to `complete` and leaving every assignment and test as it is.

The rename has to reach every reader and writer. That means FileManager, RequiredFile's declaration and `refreshState`, DownloadTask, XmdsService's pool-size check, and XmdsTask's `advanceChunk`, its `while` loop and its comments. Other uses of the field elsewhere in the project still need a look. A test should check that the inventory XML still writes "1" for a verified file. It should also check that an MD5 mismatch still leaves the file marked incomplete and removed.